The favourite-cities screen binding is written against helper names and signatures that are unclear and do not line up with the standard Android data binding and view binding API. That includes the include table, view mapping, nested-binding hookup, field-change callback, lifecycle owner setter and child view lookups. The screen should build and behave on the regular library contract. The nested favourite-city layout must get the same lifecycle owner, and the city list must stay current from the view model's LiveData through the binding, so the fragment no longer has to observe it by hand.

Right now this binding class describes its layout through types and calls with unclear names. The include table is an `f2.w_2` built with seven slots and filled by a `k(...)` call. Views are mapped through `ViewDataBinding.j(...)`, and the child binding is linked by writing `mContainingBinding` directly. The nested favourite-city layout's views are looked up through `n8.y_2.V`. The field-change hook is `k(int, int, Object)` and the lifecycle setter is `n(k1_2)`. Nothing here tells a reader, or the compiler, that these are the library's `IncludedLayouts`, `mapBindings`, `onFieldChange` and `setLifecycleOwner`. So the class only works if those odd names happen to resolve, and it cannot plug into the real `ViewDataBinding` contract that the rest of the data binding machinery calls.

My plan is to rename each call to the library API it corresponds to, one for one. I will keep the logic the same: the seven slots, the include of `favorite_city_layout` at slot 3 under slot 1, the `sViewsWithIds` entries, and the nested lookup chain that updates `id` before each lookup so the error names the first missing view. I could wrap the library calls in local helpers instead, but that would just be another layer of opaque names, which is the problem I am removing.

Argument order is the main thing to watch. `IncludedLayouts.setIncludes` takes the including slot first, then the layout names, then the slot indexes, then the layout ids. That order differs from the current `k(...)` call. A wrong order would either fail to compile or silently misplace the include. The same goes for `onFieldChange`: the library passes `(localFieldId, Object, fieldId)`, so the override has to swap its parameters, and the body must still read `fieldId` correctly. `mapBindings` takes a leading `DataBindingComponent`, and I pass null because this screen has none. Both `onFieldChange` and `executeBindings` become protected to match the base class. For the child link I will call `setContainedBinding` instead of assigning `mContainingBinding`, which is probably what that protected method does internally, and I keep the null check on `cityLayout` around it.

The lifecycle owner matters beyond naming. Data binding only observes LiveData once a lifecycle owner is set. The override forwards the owner to `cityLayout` so the nested layout's observers follow this screen. The fragment therefore needs to set `binding.lifecycleOwner = viewLifecycleOwner` right after creating the binding. Once it does, the manual `viewModel.cities.observe(...)` that fed `cityListAdapter.submitList` is redundant, and I can drop it. The shared view model observer stays, under its `cityState` name.

Related binding classes need the same treatment. The city list item binding and the other favourite-cities binding also use `j`, `h`, `c`, `f`, `k` and `o`. They should move to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration`, and their text and size helpers should move to the standard adapters or the weather view helpers. The item's delete click needs a plain listener that calls `deleteCityAt` with the holder's absolute adapter position.

For tests, I want to pin down several things. Inflating the screen should produce a non-null nested city layout binding that is linked as contained. Setting a lifecycle owner on the outer binding should reach `cityLayout`. Posting a new list to `viewModel.cities` should update the recycler without any fragment-side observer. A layout missing one of the nested views should throw with the name of the first missing id, which checks that the lookup order survived the renaming.